The Facebook operator plugin does nothing in setContext, so in this build the Facebook SDK is never initialized. Facebook-based challenges can therefore fail when they use the SDK. The plugin should make sure the SDK is ready once it receives a context.

Today FacebookOperatorPlugin.setContext has an empty body, and init is empty too. Nothing in the plugin starts the Facebook SDK. Normally facebook-core's manifest brings in a provider that initializes the SDK at app startup. In this build that manifest is not merged, so no provider runs and the SDK stays uninitialized. SDK calls made from the Facebook challenge would then probably fail.

I'll call FacebookSdk.sdkInitialize with the context given to setContext. The plugin gets a Context there, while init takes none, so setContext is the natural hook. I'll add a comment explaining why the initialization is explicit, so nobody removes it later as redundant. Setting up the manifest merge instead would be a build change outside this plugin. Two things still need a look: whether the context passed in is the application context or an activity, and whether setContext can run more than once. A test should confirm the SDK reports itself initialized after setContext.